In the game detail feed, tapping the "enter Q&A" entry on an answer row can open the wrong community's forum and log the wrong community in analytics. This happens when several answer rows have been bound. Each entry should open, and track, the community of the row it belongs to.

When an answer row binds, the code writes zoneContents[position].community into the shared listener.community. The answer entry's click handler reads listener.community only when it is tapped. Because the listener is shared, the value gets overwritten each time another answer row binds. A tap on an earlier row then sends AnalyticsTracker.trackEvent and GameRouter.openForumDetail the community of whichever row was bound last. The fix is to capture the community in a local val at bind time and use that in the click lambda. Recycled views rebind, so the captured value is refreshed then.

I still assign listener.community, because AnswerAdapter or other code probably reads it. Cleaning that up needs a separate look. The viewModel-based FuLiAdapter has the same pattern with viewModel.community, so I change it the same way. A test should bind two answer rows with different communities, tap the first one's entry, and check that the first row's community is what gets tracked and opened.